Code that reads through the app container expects to get the habit list as a field named `habits`, but the habit repository only offers `habitsFlow`. The saved continuation of clearing all data also needs to call `clearAll` through a static entry point that takes the repository. Both need to resolve so those callers work.

Today the repository exposes the mapped habit stream only as `habitsFlow`, which comes from `habitDao.observeHabits()` with each row mapped through `toHabitModel()`. The Java view model reads `container.habitRepository.habits` and hands it to the stateIn-style helper. That means it needs a real field named `habits`, not a Kotlin property getter. I'll add a `@JvmField` val that points at the same flow object. This is better than renaming `habitsFlow`, because other Kotlin callers probably still use that name. Both names share one instance, so only one mapped flow object exists.

For `clearAll`, the code that resumes it wants a static method that takes the repository as an argument. I'll add a companion `@JvmStatic` suspend function that just calls the instance `clearAll`, so the behaviour stays the same. The callers that resume it still need a look to confirm they pass the right instance. A test should check that `habits` and `habitsFlow` are the same object and emit the same list, and that the static `clearAll` clears the same way as the instance method.